The room and device screens call the MQTT SDK through single-letter methods (`a()`, `a(listener)`, `b()`). Nobody reading a call can tell what it does. The SDK already has properly named equivalents. I want every caller to use the readable API so the terse aliases can be dropped from the SDK class.

In `RoomDeviceListActivity`, the teardown ends with `HeTDevMqttSDK.a().b()`, and `subscribeMqtt` registers a `CustomerOnMqttDataListener` through `HeTDevMqttSDK.a().a(...)`. In `HeTDevMqttSDK`, `a()` only returns `getInstance()`, `a(listener)` only calls `addMqttDataListener`, and `b()` only calls `release()`. Calling the real names keeps behaviour the same. The same duplicate-check in `addMqttDataListener` still runs, and `release()` still clears the listener lists. Since behaviour is unchanged, I'm not adding deprecated aliases. I'm removing the aliases outright. Keeping them would just keep the unclear API alive.

Removing them means every caller must be moved in the same change, or the build breaks. `MyDeviceActivity` has the same two calls. Anything else still using `a()` or `b()` on the SDK needs a search before I delete them. I'm leaving the existing comment about routing by message ID alone. A test would check that subscribing adds exactly one listener per device and that teardown leaves the listener lists empty.